RateDialog uses bare literals where Android has named constants. There is the "window" service string, 268435456 for the new-task intent flag, "android.intent.action.VIEW", -2 for the layout height, 0 and 8 for view visibility, and ColorDrawable(0). Comments have to explain what each number means, and a misread value would be easy to miss. Please make this class readable in terms of the platform's own names, with no change in behavior: same dialog width, same visibility rules, same store-opening fallback, same star-count handling. Related utility classes that use similar literals should be tidied the same way.

Right now the class leans on raw values everywhere. getScreenWidth asks the app context for getSystemService("window"). showDialog calls setLayout((int) width, -2) and has a doc comment noting that -2 means WRAP_CONTENT. The store-opening path builds an Intent from "android.intent.action.VIEW" and calls addFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Both dialog builders set a ColorDrawable(0) window background. The button setup toggles visibility with 8 and 0, and a comment maps those to GONE and VISIBLE. The code works, but every one of those comments exists to decode a number.

The fix is to use the framework names, which are compile-time constants with the same values: Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE, and Color.TRANSPARENT. Color is the only one that needs a new import (android.graphics.Color). View, Intent, Context and WindowManager are already used in this file. Because each constant resolves to the same value, the compiled behavior should be identical. The decoding comments can then go. One comment is still worth keeping in shortened form: the one saying the new-task flag is needed when the context is not an Activity, because it explains why, not what. The ColorDrawable comment can say the same thing, that a transparent window lets only the layout's background show, without citing a number. The showDialog doc comment should describe the height as wrapping the content.

onRatingConfirmed copies starCount into a local i and then branches on i == 0, then i > 0 && i < 5, then else. I'll read this.starCount directly instead. The field isn't changed between the checks inside that method, so the boundaries stay exactly the same. Zero cancels. One through four count as low. Anything else, which includes five and any negative value, takes the else path to the store and onHighRating. I'm keeping the conditions character-for-character in meaning rather than tightening them to something like >= 5, because that would quietly change what happens with a negative count.

I thought about pulling the constants into local static fields or a helper. That would just recreate the naming problem one level up, since the SDK names already exist and are what readers recognize. I also thought about restructuring the visibility toggling into a helper that takes a boolean. That's a behavior-neutral refactor too, but it goes beyond the narrow cleanup and makes the change harder to check line by line, so I'm leaving the call sequence as is.

The same pattern shows up elsewhere, so I'll fix those in the same pass. MemoryUtils.getMemoryInfo passes "activity" and should use Context.ACTIVITY_SERVICE. PermissionUtils.hasPermission compares against 0 with a comment naming PERMISSION_GRANTED, and should compare against PackageManager.PERMISSION_GRANTED, which needs that import. Other literals in the project probably deserve a look too, but that's outside this task.

Since the values don't change, there's little for a test to catch beyond regressions. Still, a test should pin down that onRatingConfirmed calls onCancel for zero stars, onLowRating for one through four, and the high-rating path for five. It should also check that the button setup leaves the rate views gone or visible according to shouldShowRate, and that the store intent carries ACTION_VIEW, the vending package, and the new-task flag, with the web URL as the fallback on ActivityNotFoundException.